The reward-video and ad-loading code still takes its `Call`/`DCall` callback types from the third-party ad SDK's utils package. The app should use its own callback types instead, so that this code stops depending on an SDK internal that the SDK could change or drop.

This file imports `Call` and `DCall` from `com.meltezo.adsdkgroup.utils`, next to the SDK's loader, config and listener types. The G5 reward-video wrapper now takes its `errorCall` as a `DCall<String>` from `com.velvidex.b.base.ad.base.g5.call`. Several other ad classes (reward video, splash, a dislike-capable ad) have the same SDK imports, so they all need to move to that package together. I am swapping only the imports and not wrapping the SDK types, because the call sites appear to use the types only by name.

The risk is signature compatibility. If any lambda here is handed straight to an SDK method that expects the SDK's own `Call`/`DCall`, it stops compiling. I still need to check each use. I also need to check that the new interfaces keep the same method name (`back` at least) and the same generics. `SafelyHandlerWarpper` and `Ui` stay on the SDK. A compile of the module is the main check. A simple test that an error in the reward video reaches `errorCall.back` would confirm the wiring.